The ticket screen's host activity has drifted from the rest of the app. It builds fragment transactions through an internal androidx class with unclear single-letter calls instead of the public fragment API. It also still uses callback, factory, endpoint and helper names that the shared ticketing, transaction and UI code no longer uses, the way the other ticketing activities now do. The activity should load tickets, confirm charges, book, show the review screen and move between fragments exactly as before, but only through the current shared APIs and the public fragment-transaction API.

Today replaceFragment sets the arguments, then builds a BackStackRecord directly from the FragmentManager. It sets the right-in, left-out animations and calls e(title), k(layout, fragment, null) and f(). Those single-letter names are unclear. From the comment and from how the method is used, they appear to mean: add to the back stack under the title, replace the container's fragment, and commit. Building a BackStackRecord by hand ties the activity to a class that androidx does not offer as public API. I want beginTransaction() with addToBackStack(title), replace(layout, fragment, null) and commit().

Calling addToBackStack before replace is fine, because the whole transaction is applied at commit. The back-stack entry name stays the toolbar title, and the four animations stay the same, so back navigation looks the same.

The rest is renaming to match the shared code, which probably has already moved. The ticket list reply goes to a TicketListCallback in app.zenlatro.callback instead of a PaymentPresenter. The charge confirmation uses getConfirmResponse with a ServiceChargeCallback instead of getTransactionResult with a ReceiptPresenter. The booking insert goes to a BookingCallback instead of a ProviderPresenter. MessageCallback now comes from the same package. ReferenceId is still sent empty, and I update the two comments that name the reply targets so they stay accurate. The ticket fragment is built by FeatureHelper.createFragmentForLayout, which the other activity sources already import, rather than FragmentFactory.forLayout. The back-stack listener sets the title through fragment.listener instead of titleHost. On ZenlatroTransaction, addProperty, normalize and properties become putParam, parseAmount and attributes. The review screen moves from showFragment to a replaceFragment call that takes a boolean. The other ticketing activity makes the same switch.

One thing needs care. The replaceFragment defined here takes a Bundle as its fourth argument, so the call with true has to resolve to a boolean overload elsewhere, probably in TransactionWithLaterPinRequestActivity. I need to check that overload exists and that it adds to the back stack with the "PinFrag" tag the way showFragment did. Otherwise the PIN review could lose its back behaviour. I also need to check that getConfirmResponse takes the same token and request body as the old endpoint, and that each new callback handles the same response type its predecessor did. The generic ApiCallback would hide a mismatch until runtime.

Edge cases are mostly about order. Cashback and reward point must still be recorded only after verify(true, null) has run, using the normalised cashback value. The info icon must still be hidden on every back-stack change, with the title restored when the ticket fragment is on top again. The SessionData and PresenterHolder casts on zenlatroPresenter.holder stay as they are.

A test should check four things. First, replaceFragment leaves one back-stack entry named with the title and puts the given fragment in the container, with its arguments set. Second, the ticket request sends only Msisdn. Third, the charge request carries ReferenceId as an empty string. Fourth, after a successful review the transaction's attributes hold "Cashback" and "Reward Point". A check that going back to the ticket fragment restores the zenlatro toolbar title would cover the listener rename.